The task implementation class that backs the play.tasks helpers is hard to work with. It is called g_2, and its fields and methods have single-letter names such as a, b, c, f, m and n. Anyone reading the listeners, Tasks.forException or TaskCompletionSource has to guess what "task.n(exc)" or "task.b.b(task)" means. The class and its members should have descriptive names so callers read clearly, with no change in behavior.

Right now the listeners hold a g_2 and report back through m for success and n for failure. TaskCompletionSource.setException locks on a, checks and sets c, stores the exception in f, and after leaving the lock calls b.b(task) to notify. Tasks.forException builds a g_2 and calls n. The class comment on ChainedTaskListener even has to say "through m and n", which shows how little the names tell. I'll rename the class to TaskImpl. m becomes setResult and n becomes setException. The fields a, c and f become lock, complete and exception, and the listener queue b with its method b becomes listeners.flush.

This is a rename only, so the logic has to stay exactly as it is. setException still takes the first completion only and returns false after that. Notification still happens outside the lock. ChainedTaskListener and ContinueWithListener keep their constructor shapes and only swap the parameter and field type, and ChainedTaskListener's comment gets the new method names. a_2 keeps its name for now, since what it means is less clear to me. Every other file that refers to g_2 or its members needs the same update, and it's probably worth searching the project for them. I'll leave existing behavior tests as they are. They should still pass: the first completion wins, a second setException returns false and leaves the stored exception unchanged, and a continuation's failure reaches the chained task.